Tapping the add-card button on the Breeze add-card screen freezes the app until the server answers. On a slow or dead connection the screen stops responding and can trigger an "app not responding" prompt. The screen should stay responsive while the card is being added and still show the same result or error message once the response arrives.

Right now the click listener calls AddCard(), which starts LongRunningGetIO with the trimmed serial and nickname and then calls get() on it. That blocks the UI thread until the HTTP request finishes, so the async task gives no benefit. If the wait is interrupted or fails, results stays "" and the code falls through to the "Your device may have connection problem, please retry later." message. I want the click to only start the task, and AddCard to take the downloaded string as a parameter. The task's onPostExecute, which runs on the UI thread, can then call AddCard(results).

I don't want to wrap get() in yet another thread. Delivering through onPostExecute is the normal AsyncTask path, and the CardView, BreezeBalanceNew and UberInfo screens are getting the same change. The existing empty-string check in AddCard still covers a failed download, since doInBackground returns text on exception. With no other callers of get(), the ExecutionException import goes away. A test should check that the button returns at once and that the success and failure messages still show after the response arrives.